Table-rate shipping is listed at checkout even when its rate lookup fails or the table rate is inactive. The customer is then offered the method at the handling fee alone, or for free when no handling fee is set. A failed or inactive table rate should hide the method, in both cart and order shipping. A genuine zero rate should still be offered, charged at the handling fee.

In both the cart path (getCartTableRateShipping) and the order path (getOrderTableRateShipping), the code adds handling_fee only when the returned fee is strictly positive. Every other value is replaced with handling_fee. That folds three cases into one: a real zero rate, a failed lookup and an inactive rate. Because the later fee >= 0 check then always passes, the method is always listed. I take a negative return to mean failure or inactive. The old comments hint at that, and so does the downstream fee >= 0 check. I still need to confirm that both lookup functions really return a negative value in those cases and zero only for a true zero rate.

The fix is to treat fee >= 0 as a valid rate and add the handling fee to it. Anything negative is normalised to -1, so the existing fee >= 0 guard drops the method. I prefer this to a separate flag because it reuses the sentinel the guard already expects. Both branches need the same edit and updated comments. Tests should cover three cases in both paths. A rate of 30 with a handling fee of 5 gives 35. A rate of 0 gives 5. A negative return excludes the method even when a handling fee is set.